Parameter null checks across the app call an opaque helper, g_2.f from nd, whose meaning is unclear. Readers can't tell these are non-null parameter assertions. Make the checks read plainly as the standard Kotlin null-parameter checks, without changing behaviour, so the code is easier to follow.

In InstallUpdateListener the callback casts its value to InstallState. It then calls g_2.f on the activity ("this$0") and on installState before it checks installState.c() == 11. From the call shape, a value plus the parameter name, g_2.f is probably the non-null parameter assertion. The same pattern shows up in many classes: view models, click and scroll listeners, observers and factories. So I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same name strings. A local wrapper would just be another indirection, so I'm not adding one.

The edit here is only the import and the two call lines. The status-11 branch and the comment stay as they are. Other files need the same swap, and I should search for any remaining nd.g_2 imports. I still need to check that Intrinsics.checkNotNullParameter is on the compile classpath. A test should confirm that passing null still throws, and that the exception names the parameter, for example "installState".